The order-info editing screen, the one for updating receiver details, refers to its presenter through a type nested inside the order-info contract class. That nested type does not resolve the way the project's presenter contract types are now declared, so the screen probably fails to build. It should point at the presenter type that actually exists, matching the sibling order and billing screens, so the module builds again.

Right now the activity imports `UpdateOrderInfoContract` and binds `MvpBaseActivity` to its nested `Presenter`. The contract presenters across this module appear to be declared as standalone types with the unusual `$Presenter` suffix in the contract package, not as members of the contract class. So the nested reference has nothing to resolve to. I fix it by importing `UpdateOrderInfoContract$Presenter` directly and using it as the generic argument. The same edit is going into the other activities: mark-order, update-price, order-details, rights detail and the billing screens.

I could put nested `Presenter` interfaces back into every contract class instead. That would touch more code and go against how the rest of the module now names these types, so I don't. The `@PresenterInject(UpdateOrderInfoPresenter.class)` annotation stays as it is. I still need to confirm that `UpdateOrderInfoPresenter` implements this standalone type, because otherwise the injected instance won't match the generic bound. I also need to check the rest of the file for any other `UpdateOrderInfoContract.` member references. The view side already uses `UpdateOrderInfoView` from elsewhere, so it probably isn't affected. A compile of the module is the main check. A launch test should confirm that the activity gets a working presenter of the expected type.